The trivia screen's animation listeners and activity do not compile cleanly against the current media texture view and models: nullable values are used as non-null and property access no longer matches. The trivia flow should build again, with media stop and end-screen handoff behaving as before.

When the stop animation ends, MediaStopAnimationEndListener checks whether the activity's texture view has a media player. If it has one, it stops it, and then it always brings in response feedback. Right now it reads `mediaPlayer` as a property and calls `stop()` on it directly. That no longer fits: the texture view probably exposes a nullable `getMediaPlayer()` accessor rather than a Kotlin property, so the smart cast does not carry from the null check to the call.

I'll switch both uses to `getMediaPlayer()` and assert non-null after the check with `!!`. A single local val would be tidier, but I'm keeping the existing check-then-call shape and ordering. Elsewhere the activity needs matching nullability fixes: `campaign` becomes non-null, `goToEndScreen` gets asserted arguments, and the feedback listener reads `feedbackLabel`. A test should confirm that feedback still runs when there is no media player, and that stop happens before feedback when there is one.